The prepare-cancel-account screen's binding only exposes the old account-cancellation conditions: next-enable, asset, task and deposit pass flags, plus asset and task condition texts. The reworked screen needs to control the next button's text, enabled state and visibility, whether the cancel option shows, and the change-phone entry's text and enabled state. The binding should expose those as settable and readable variables, with plain descriptive names instead of the m-prefixed style. Existing callers of the old condition setters and getters must keep compiling and working while the screen is migrated.

Today ActivityPrepareCancelAccountBinding declares eight bindable fields in the m-prefixed style: mNextEnable, mBackListener, mAssetCondition, mAssetPass, mTaskPass, mClickListener, mTaskCondition and mDepositPass. Each has an abstract setter and a plain getter. That set describes the old flow, where the screen checks asset, task and deposit conditions. The new screen is built around a next button and a change-phone entry, and that state has nowhere to live in the binding.

I want to add new bindable properties with descriptive names. They are nextText and changePhoneText as CharSequence, and nextEnabled, nextVisible, cancelVisible and changePhoneEnabled as booleans. Each gets an abstract setter and a getter, and the concrete subclass implements the setters by storing the value. I am also declaring backListener and clickListener fields in the new naming. I leave setBackListener and setClickListener alone. Their getters keep returning mBackListener and mClickListener, so which of the same-named fields those listeners should end up in still needs a look before anything relies on the new ones.

The obvious alternative is to rename the existing fields in place and drop the asset, task and deposit members. The screen's activity and probably other code still call setNextEnable, setAssetCondition, setTaskPass and the rest, and renaming would break every one of them at once. So I keep all the old fields, abstract setters and getters unchanged in behaviour and move them, apart from the listener setters and getters, to the end of the class. That separates the legacy group from the new one, and declaration order does not affect how Java resolves them. The asset/task/deposit API and the new API then coexist and callers can move over one at a time. setNextEnable and setNextEnabled are now both present. They write different fields, so a caller using one does not affect what the other getter returns, and I should keep that in mind when migrating.

The defaults matter. All the new booleans are primitives, so nextEnabled, nextVisible, cancelVisible and changePhoneEnabled read false until their setters run. The CharSequence properties read null. Any screen that binds them has to set them explicitly, or the next button comes up disabled and hidden. I am adding short comments saying this, and noting that setChangePhoneEnabled is declared away from its getter without any effect. The concrete setters in the Impl class, as I am writing them, only assign the field. Whether the layout actually reads these variables and rebinds when they change still needs checking. Until it does, setting them updates only what the getters return.

Similar renames are going on in the Alipay, login and title-content bindings, moving from the m-prefixed names to descriptive ones. I am following the same naming there so the bindings stay consistent. The concrete Impl for this screen must override all six new abstract setters, or it will not compile. The activity for this screen then has to start calling the new setters.

A test should pin down a few things. Each new setter followed by its getter should round-trip the value, including null for the two texts. A fresh binding should report false for the four booleans and null for the texts. The old setters such as setAssetPass, setTaskCondition and setDepositPass should still round-trip through their original getters. Setting nextEnabled should leave getNextEnable unchanged, and the reverse should hold too.